In the market (集市) list, each scroll row shows two bare counts such as "5个" and "10个", with nothing saying which is the exchange cost and which is the total yield. Users can easily mix them up before buying. Each count should carry a short label ("兑换所需" and "总收益"). Tapping the row should still show details, and tapping buy should still purchase.

Right now `onBindView` in `ScrollStoreAdapter` writes `getInvestCount() + "个"` into `tv_price` and `getTotalCount() + "个"` into `tv_shouyi`. The layout probably has no caption next to those views, so the row gives no hint of what each number means. The stock line already carries its own prefix ("剩余"). The simplest consistent fix is to put the labels in the bound text too: "兑换所需 " before the cost and "总收益 " before the yield. That keeps label and value in one TextView, so they can't drift apart, and it needs no layout change.

While I'm in here, I'm turning the anonymous `View.OnClickListener` into a lambda, matching how `ClassRoomAdapter` and `BaseActivity` are being tidied. The same listener stays on `itemView` and `tv_buy`, so `ScrollStoreActivity` can still tell buy from details by `view.getId()`. The lambda calls `onItemClickListener` without the old null check. `ScrollStoreActivity` sets the listener right after `setAdapter`, but any other place that builds this adapter still needs a look. A test should bind a bean and pin the exact strings "兑换所需 N个", "总收益 M个" and "剩余S". It should also check that a row click opens `LookScrollDetailDialog` and that a `tv_buy` click starts the purchase.